Forum threads cannot be shared outside the app. A user reading a thread has no way to send it through the system share sheet, although news articles already can be shared that way. The user should be able to share a thread's title, its forum's name and its opening text as plain text, so discussions can reach people outside the forum.

ShareHelper already shares news. It builds an ACTION_SEND intent of type text/plain, puts the subject and the text with a link built from Logger.getBaseUrl() plus news.path, and opens Intent.createChooser with startActivityForResult using REQUEST_SHARE. It then remembers the activity so the chooser result can be handled later. I add an overload on the same class that takes a CfPost. That way a forum share goes through the same REQUEST_SHARE flow and result handling, and I don't write a second helper. The text comes from a new format string, fp_share_message, which takes the title, the forum name and the summary. The chooser title is fp_share_elsewhere. Both strings still need to be added to the resources.

forumName and summary can be null, so I swap in empty strings rather than let "null" appear in the message. A post has no path, so unlike news there is no link. The forum screen that calls this still needs to be wired up. A test should check that the chooser's inner intent carries the title as EXTRA_SUBJECT, has the text/plain type, and has no "null" text when the forum name or summary is missing.